The span code that highlights the days requirement and the missing deposit in the forecast info item view is hard to follow. Its key values are held in locals named `k1`, `k2` and `p1`, so a reader has to go through the comments to learn that they are the start of the days value, the start of the deposit, and the word after the days value. Please give them names that say what they hold, and update the comments that refer to them. The spans that are drawn must stay exactly the same.

The view builds `forecastInfo`, then finds two offsets by splitting the text and taking the length of the first piece. `k1` is where the days value first appears. `k2` is where the deposit first appears, with a null deposit searched as the literal "null". `p1` is the word after the days value, taken from the second piece split on spaces. Three spans are drawn from these: a white colour span and a bold span from `k1` over the days value, a space and that word, and a white span from `k2` over the deposit, a space and the currency, with 4 as the length of the "null" fallback. The names carry none of this, and the comments currently have to say "k1 and k2 are…" and "p1 is…".

I rename `k1` to `daysStart`, `k2` to `depositStart` and `p1` to `wordAfterDays`. The comments become plain descriptions instead of name definitions, and the sample-case comment speaks of "a four-letter word after it" instead of "a four-letter p1". The code also invites bigger cleanups. `requirements?.days.toString()` is computed four times and could be a local, and the two identical span ranges could share a computed end. I hold back on those for now. A rename that changes no expression is easy to review line by line and cannot shift a span boundary. Folding the repeated calls together is better done as its own step.

The existing edge cases behave exactly as before. If the days value is not followed by a space and a word, the index access that builds `wordAfterDays` still throws. A null deposit is still searched as "null" and measured as 4. The bold span after these three spans, which assumes the deposit and currency end the text, is also untouched. All three names are locals inside this block, so no other code refers to them. I only need to be sure every use within the span calls is renamed, so none of the old names is left behind.

A test should pin down that nothing moved. For a model with a known days value, a following word, a deposit and a currency, it should check that the two days spans start at the days offset and cover the days value, one space and the word. It should also check that the deposit span starts at the deposit offset and covers the deposit, one space and the currency. A case with a null deposit should confirm the "null" search and the 4-character length. Running the same assertions before and after the rename shows the behaviour is unchanged.